On the daily accumulation package screen, the list can misbehave or crash while it reloads after a task is submitted or the page refreshes. The backing data is emptied, but the visible list still assumes the old rows until new results arrive. Keep the displayed list consistent with its data during reload.

In DailyAccumulationPackageFragment, two places call mData.clear() and then presenter.studentDayStudyList(id, dayAccumulationId). One is a branch of what looks like a result or event handler; the other is the refresh path. The comments say this clearing is needed because showStudentDayStudyList appends to mData rather than replacing it. The problem is that mAdapter is never told the list became empty. Between the clear and the network response, the RecyclerView still holds the old item count. A scroll or layout pass in that window can bind positions that no longer exist in mData. That leads to an inconsistency error or an index-out-of-bounds crash, and if the request fails the stale rows stay on screen.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear. A more precise notifyItemRangeRemoved would require capturing the size before clearing, and full refresh is what a wholesale reset means anyway. I leave the append behavior in showStudentDayStudyList alone, since both callers already depend on the clear. A test should check that after a refresh the adapter reports zero items before the presenter delivers new data, and that scrolling during the reload does not crash.